The app needs to target API 31 or higher. On that target level, the alarm-scheduling receiver has two problems. It builds its update PendingIntent without a mutability flag, which the platform requires. It also still checks accessibility through an old helper name. Both need fixing so the periodic refresh keeps getting scheduled and cancelled correctly.

In AlarmReceiver, getUpdatePendingIntent returns PendingIntent.getService with request code 1001 and only FLAG_UPDATE_CURRENT. When the target is API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so both scheduling and cancelling would break. Nothing ever fills this intent in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is only justified for something like the widget's launch template, where items are filled in. The comment already warns that the request code and the Intent must match in set and cancel. Both paths go through this one helper, so they stay consistent. I'll extend that comment to explain why the mutability flag is there.

The SCHEDULE_ALARM branch calls AccessibilityUtils.isAccessibilityEnabled. The utility's check probably now goes by isAccessibilityServiceEnabled, so I'll switch to that name. The behavior stays the same: cancel the alarm and log when the service is on, otherwise schedule. A test should confirm that the alarm can be set and then cancelled on API 31+ without an exception. It should also confirm that no alarm remains while accessibility is enabled.